Email addresses are lowercased using the device's default locale during Google sign-in and in a form that validates the email. On devices with certain languages, such as Turkish, this changes letters unexpectedly, for example "I" does not become "i". Emails should lowercase the same way on every device.

In the Google sign-in path of MultiCallback2, the code takes firebaseUser2.getEmail(), replaces null with an empty string, and lowercases the result with Locale.getDefault(). Because the conversion depends on the locale, the outcome depends on the device language. Under a Turkish locale, "I" lowercases to the dotless "ı". The result is a different string that no longer matches the stored address. Emails are identifiers, not display text, so the locale-independent Locale.ROOT is the correct choice. The empty-string fallback and the check that skips the request when str is null stay as they are. I only change the locale and the comment that mentions it.

The same problem exists in FeedHandler, where the email field is stripped of spaces and then lowercased with the default locale. It needs the same switch to Locale.ROOT so both paths agree. Other toLowerCase or lowercase calls on emails elsewhere probably deserve a look too. A test should set the default locale to Turkish and check that an address containing "I" lowercases to a plain "i".